The budget form, and several other screen classes in the same area, keep their mutable UI state in fields typed as the opaque `P.Z_2`. That hides what the fields actually are. They should be typed as Compose's `MutableState`, so readers and callers can see they hold observable state.

Today `BudgetForm` stores `selected` and `limitText` as `P.Z_2`, and its constructor takes that type. `BudgetRows`, `PaymentRows`, `FilterContentLambda` and `ScaffoldBody` do the same for their state fields and locals. The name `P.Z_2` is unclear and says nothing about how the value is used. These objects hold a value that the UI reads and writes, which is what `androidx.compose.runtime.MutableState` describes. I'm switching the field and constructor parameter types to `MutableState` and adding the import. The assignments in the constructor body stay as they are.

This only works if whatever creates these state holders produces `MutableState`, or a type assignable to it. Every place that constructs `BudgetForm` and the other classes needs a look, along with any casts to `P.Z_2`. `ScaffoldBody`, for example, casts `settings` when it builds `ReceiptScanAction`. A build and a run of the budget form are the check that matters: picking a category and typing a limit should still update and recompose as before.